The GraphQL variables classes for operations such as MakeGroupAdminMutation extend and return types with unclear names like `ComponentActivity$3`.values and OnBackPressedCallback. These should be the real Apollo variables and marshaller types, so that the code is readable and type-checks against the Apollo client API.

Right now MakeGroupAdminVariables extends `ComponentActivity$3`.values, and its marshaller() returns an OnBackPressedCallback built from MakeGroupAdminVariablesMarshaller. Those names say nothing about GraphQL. They hide the fact that this is an operation's variables holder, which exposes a valueMap plus a marshaller that writes the same keys (channelUrl and users). The plan is to import Operation and InputFieldMarshaller from Apollo, extend Operation.Variables, and declare marshaller() as returning InputFieldMarshaller. Construction stays the same: a new MakeGroupAdminVariablesMarshaller(mutation) on every call, reading the mutation's values lazily.

This change only holds together if the marshaller class implements InputFieldMarshaller and takes an InputFieldWriter. The sibling variables classes (Follow, ChannelCardData, FetchMatchInfo, JoinWithInviteCode, WatchAlneRenLive, CanCreateRecurringContests) need the same switch so the module compiles consistently. A test should check that the marshaller writes exactly the keys that valueMap holds.